The generated-style binding classes name their fields inconsistently. In one layout binding, a field with the usual view-model name actually holds a gallery adapter, and its setter takes a feed item. Elsewhere, view fields carry screen-specific names that don't match the shared base layout. The post-details bindings refer to their view model under yet another name. I want every binding to use one naming scheme for its view model and views, so readers and callers can trust a field's name. Behaviour should stay the same.

Right now the collection detail binding's click dispatcher reads the view model from this.viewModel in each of source ids 1 through 5. It null-checks the result into viewModelJ1 and acts only when the model is non-null. setViewModel stores the argument in that same field. It then sets dirty bit 0x1 under the lock and, per its comment, notifies property id 3. The comment also says that bit alone, without 0x2, changes no view. All of this is fine as behaviour. The problem is the name. The view-model field probably lives in the PostDetailsBinding parent, and I am moving it to the m-prefixed convention the other bindings use. That means this subclass has to follow, or it stops compiling.

Meanwhile, the main content base class frees the m-prefixed name by calling its adapter field what it is. Its abstract setter becomes a view-model setter taking a FeedViewModel. The video edit binding's view references and setVariable path are renamed to match. I could keep an alias or an accessor in the parent so old references still work. But that leaves two names for one thing, which is exactly the confusion I want gone. So I am renaming every read and the single write in place. The null checks and dirty-bit handling stay exactly as they are.

Other subclasses of PostDetailsBinding, and any caller touching the field directly, still need a look, because they must be renamed too. A test should pin down the existing behaviour. After setViewModel, clicks on each source id from 1 to 5 should reach the model. With a null model, a click should do nothing. Setting the model alone should leave the views unchanged until a rebind with bit 0x2.